The device status parsing code writes informational log lines unconditionally. Every parse, every days calculation and every availability check logs parsed status, day counts, channel, OS id and CPU ids, even in release builds. That fills production logs with routine detail nobody needs there. The same pattern appears in the permission loader, the activation file store and the feed ad listener. Routine informational messages should appear only in debug builds. Genuine failures, such as a number that will not parse, should still be logged in every build so real problems stay visible.

Right now `DeviceStatus` logs through `ReaperLog`, calling `logInfoTagged` for routine tracing (the result of `parseString`, the days in `getDays`, the outcome of `isAvailable`, and a failed `activate` parse) and `logErrorTagged` when `first` or `days` fail `Long.parseLong`/`Integer.parseInt`. Nothing in these call sites checks the build type, so whatever `ReaperLog` does, it does the same in release. The `isAvailable` line in particular prints `deviceChannel`, `osId`, `deviceCpuId` and `cpuId` on every call.

Instead of wrapping each call in a debug check, I'm moving the whole module to `LogUtil`. Informational calls go to `logInfoIfDebug`, which by its name is gated on debug, and error calls go to `logError`, which keeps failures visible. I'm keeping the level each call already has. The `activate` parse failure stays an info-level message, the way it is today, and `first` and `days` stay errors with their `printStackTrace`. The other loaders and stores get the same treatment so the logging policy matches across the codebase. In `TTFeedAdLoadListener` that means swapping the `com.norrinix.ReaperLog` import for `com.norrinix.LogUtil`, and this file's import probably needs the same change. I should also check whether anything still references `ReaperLog` afterward.

One subtlety is that message strings are still concatenated before the call, so `status.toString()` and the `isAvailable` concatenation still run when the output is suppressed. Only the output goes away. That cost is small, so I'm accepting it rather than adding guards. A test should pin down two things. With debug off, the info messages from `parseString`, `getDays` and `isAvailable` are not emitted. A malformed `first` or `days` value still produces an error log in both modes. Return values such as the parsed status, the day interval and availability must not change.